The ticket/coupon list screen has several problems with pull-to-refresh and loading. Pulling to refresh before the first reply arrives crashes the app. On the expired tab, refreshing loads the wrong list instead of the expired coupons. When a request fails or the server rejects it, the refresh spinner never stops, and a network failure shows the user nothing. Leaving the screen while a request is still running can crash when the reply lands. I want refresh to be safe and tab-correct, errors to be visible and end the spinner, and late replies after the view is gone to be ignored.

Right now the refresh listener in initView calls items.clear() and then requestItems(). But items is only assigned in the onSuccess callbacks, so it stays null until the first reply. A pull before that throws. The listener also ignores tag, so the expired tab (tag 2) reloads the normal coupon list through requestItems instead of going through requestOverDueItems. I'll null-check items before clearing it. After clearing, I'll call ticketAdapter.notifyDataSetChanged(). The adapter probably holds the same list, and a ListView whose backing data shrinks without notification can misbehave until the reply comes. Then I'll branch on tag == 2 to pick requestOverDueItems or requestItems.

I could initialise items to an empty list instead of null-checking. But onSuccess replaces items with response.responseData.couponList anyway, so that would only hide the first case. A plain guard is clearer about the real state.

In requestItems, refreshLayout.finishRefresh() is only reached at the end of onSuccess. onDefeat just calls CommonUtils.onFailure, and onFailure is empty. Either path leaves the header spinning, and a network failure is silent. I'll finish the refresh in both error callbacks of requestItems and of requestOverDueItems. In onFailure I'll also show a short Toast with msg, so the user sees something. onDefeat already reports through CommonUtils.onFailure, so it only needs the finishRefresh. The comment about finishRefresh only being reached on success becomes false and needs rewording.

The second problem is lifecycle. onCreateView calls ButterKnife.bind but drops the result, and onDestroyView only calls super. The bound views are never released, and a reply arriving after the user leaves still touches views and calls getActivity(). I'll keep the returned Unbinder in a field and call unbind() in onDestroyView. ButterKnife nulls the bound fields on unbind, which gives a clean signal. Each callback can return early when getActivity() is null or when the bound view it uses is null: mTicketLv in onSuccess, refreshLayout in the error paths. I considered cancelling in-flight requests in onDestroyView. That depends on how the HTTP layer tags requests, which I'd still have to check, while the guards are local and cover both the detached-activity and destroyed-view cases.

Edge cases:
- Refresh on tag 2 before any reply: items is null, so nothing is cleared and only the overdue request fires.
- A reply that races with onDestroyView: once unbind has run, the null checks turn it into a no-op.
- The existing behaviour for empty replies, which the comments describe: the adapter keeps old items in the normal list, and the expired list shows no empty state. I'm leaving that alone here.
- Whether requestOverDueItems' onSuccess finishes the refresh: I should confirm this, since refresh on that tab now routes there.

Tests should pin down:
- A pull-to-refresh before the first response does not crash.
- Refresh on tag 2 issues the overdue request and not the normal one.
- onDefeat and onFailure on both requests stop the refresh header, and onFailure shows the message.
- Destroying the view with a request pending, then delivering success or failure, neither crashes nor touches views.